Some local names in the widget settings screen are unclear or misleading, and the same problem shows up in related screens. In the add-destination click handler, the destination's extra settings are held in a variable called pointdSettings. The model's UUID is called parentModel, and the widget's list index is called parentWidget. In the item-selection handler, the AdapterView's class is held in a variable called ntt. Anyone reading how TopicAddActivity gets its ModelID and WidgetID extras can misread what these values are. The names should say what each value holds, and behaviour must stay exactly as it is.

In the add-destination onClick, the code takes myWidget.getExtraSettings() and builds a TotemDestination from it. It appends that destination with put, so the new destination's index is size() - 1. It then launches TopicAddActivity with the model's UUID, the widget's indexOf position and that destination index. The trouble is the names. parentModel is a UUID, not a model. parentWidget is an int index that can be -1, not a widget. pointdSettings is an unclear name for what is simply the widget's extra settings. In onItemSelected, ntt holds parent.getClass(), and the branches that compare it against the adapter classes only log.

I am renaming these to extraSettings, parentModelId, parentWidgetIdx and parentClass. The suffixes show whether a value is an identifier or a position, which matters because ModelID is a UUID while WidgetID and DestinationID are list positions. I am not renaming the intent extra keys. TopicAddActivity reads "DestinationID" and "WidgetID" by those exact strings, and DestinationsListAdapter puts the same keys. Changing the keys would be a real behaviour change across files for no gain. I am also leaving the existing log messages as they are, apart from the variable they print. The same tidy-up fits in DestinationsListAdapter, where destModel becomes modelId, and in TopicAddActivity, where newDestID becomes destIdx and a redundant cast goes away.

Nothing here should change what runs. The -1 case from indexOf still passes through unchanged, and the order of put before size() - 1 stays the same. The class comparison still compares the AdapterView's class, which probably never equals either adapter class, but that is not for this task. A test only needs to pin down that the intent still carries the same ModelID, WidgetID and DestinationID values, and that the code compiles with every use of each renamed local updated.